In the notifications screen, the two flags computed from the read-filter mode and sent to getMobileNotifications are named onlyRead and onlyUnread. Those names don't match what the values are or what the API parameters mean, so the filter logic is confusing and easy to get wrong. The names should describe what is actually sent, with no change in behaviour.

Right now the render path reads getReadFilterMode() twice. One flag is true when the mode equals 1 and is called onlyRead. The other is true whenever the mode is not 2 and is called onlyUnread. Both go to getMobileNotifications along with getEventTypes(), 15 and 0. The names make no sense together. A mode other than 1 or 2 would make "onlyUnread" true while "onlyRead" is false, and mode 1 makes both true. My understanding is that the service takes a "show all" flag and an "acknowledge" flag, so the current names are misleading.

I'll rename the two locals to showAll and acknowledge, which I believe match the service parameters. I'll keep the comparisons exactly as they are so the request doesn't change. I still need to check the parameter order on the getMobileNotifications signature. No other code has to change. Existing tests should still pass, and a test could confirm that mode 1 sends both flags true and mode 2 sends both false.